When the crew drop-down request fails on the server, so the response has no body, the unloading screen crashes with a null pointer instead of telling the user. It should close the loading dialog, show a "Server error" message with the HTTP code, and stay usable.

In StartUnLoading, the getCrewDropDown callback's onResponse goes straight into logAndStartBuilder and then calls response.body().getMessage(). Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException inside the callback. It does dismiss loadingDialog first, because the dismissDialog call is evaluated as an argument before the part of the same expression that fails. The same pattern turns up in ChooseLabourActivity, IssueSlipListForMaterial and the dashboard city list, so I'm applying one consistent guard everywhere.

At the very top of onResponse, before any logging touches the body, I check for a null body. If it is null, I dismiss loadingDialog explicitly, since the usual dismissal path is skipped. Then I show a Toast reading "Server error " plus response.code() and return. This needs the Toast import. I keep it to a null check and don't add a general isSuccessful branch, so the existing success/failure handling of parsed bodies stays as it is. A test should make getcrewdropdown fail, then assert that the toast reads "Server error 500" and that loadingDialog is no longer showing.